The settings screen no longer lines up with the shared nav-bar and settings-row view models and the reminder row layout. It still listens for the old back, VIP, row-click, switch and "modify" event names, and it reads the reminder row's old title view. The screen should react to the event names those components now expose, the same names the sync, sound, theme and user screens use. Every row, switch, the back arrow and the VIP entry must keep their current destinations, and the reminder tutorial cutout must stay centred on the reminder title.

Right now the settings fragment's initViewObservable subscribes to viewModel.backEvent for navigating up and to viewModel.vipClickEvent for opening the VIP page with source "设置图标". For each settings row it subscribes to names like widgetItem.clickEvent, syncItem.clickEvent, themeItem.clickEvent and aboutItem.clickEvent. For the toggles it uses lockItem.switchEvent and layoutItem.switchEvent, and the lock row's secondary action uses lockItem.modifyClickEvent. The reminder tutorial measures binding.itemReminder.title to place the cutout: it takes the view's centre Y and subtracts half of 50dp.

The other screens already follow one naming scheme. Sync and sound observe leftIconClickEvent for back and item.checkChangeEvent for switches. Theme, avatar widget, user, tietie and tietie-select are moving from their own back names to leftIconClickEvent. So the shared nav bar probably exposes leftIconClickEvent, and the shared row view model probably exposes itemClickEvent, checkChangeEvent and subItemClickEvent. The settings fragment is the one still using the old per-screen names, so it will fail to build, or observe nothing, against the unified components.

My fix is a direct rename in this fragment. I won't add aliases back in the view models. Aliases would leave two names for one event, and the point of the unification is that every screen reads the same fields. Concretely, back becomes leftIconClickEvent, every row click becomes itemClickEvent, the two toggles become checkChangeEvent, and the lock row's modify action becomes subItemClickEvent. The VIP entry becomes viewModel.lockEvent. That name is unclear for something that opens the VIP page, so I'll confirm in the view model that lockEvent really is what the settings icon fires and not the lock row. The bundle and destination stay exactly as they are. The reminder row's title view becomes titleText, which should be the id in the shared row layout. I'll check that it is the same visible title, so the cutout math still centres on it.

The handler bodies stay untouched. The same navigation actions, the same EventTracker call for the widget row, and the same faq, QQ, Xiaohongshu and feedback dialogs all keep their current behaviour. The payload casts do need care. The lock switch casts to boolean and the layout switch casts to Boolean, so checkChangeEvent must deliver a Boolean. If it ever delivers null, the unboxing in switchLock would throw, so I'll check what the shared row posts. The handlers I can't see in this range, such as reminder, universe and newcomer, also need a look to make sure none still uses an old name.

Other parts of the same cleanup touch sibling fragments, and those have to land together. Sync and sound switch their field from vm to viewModel. Avatar widget and user switch from adHelper to sharedViewModel for isLoadAd and getAdShowEntity. In the user screen, the widget list and preview events get their new names. The settings layout XML probably also needs the reminder row to expose titleText. If the row view models still define the old fields anywhere, they should go, so nothing half-migrated remains.

A test should open settings and fire each event: the nav-bar back, the VIP entry, every row click, both switches in both states, and the lock row's modify action. It should then assert the exact destination or call: navigateUp, vipFragment with the source string, lockFragment with isModify true, setLayout with the toggled value, and switchLock with the switch state. A layout check on the reminder tutorial should confirm that the cutout's vertical centre matches the titleText centre.